The padding setup in the banner image adapter boxes the default padding with explicit casts such as ((Float) 8.0f). The same redundant casts and wrapper noise show up across several adapters and fragments, and they make simple code harder to read. The code should read cleanly and keep exactly the same behaviour: a null padding becomes 8, and -1 keeps the current padding.

ImageAdapter reads one padding value from data.getPadding() for all four sides. It passes that value to DimensionUtils.firstNonNull with a default of ((Float) 8.0f) and then unboxes with floatValue(). The explicit Float cast adds nothing. The first argument is probably a Float, so the generic parameter is already Float, and a bare 8.0f autoboxes to the same thing. I plan to drop the cast and pass 8.0f directly. I'm leaving the overall structure alone and not collapsing the four identical calls into one, because the intent here is a readability cleanup, not a restructure.

The edge cases stay put. A null padding still resolves to 8, a -1 still keeps the view's existing start, top, end or bottom padding, and any other value still goes through dimensionToPx. HomeSettingAdapter has the same pattern with Integer defaults and some redundant float casts, and PassMessageFragment casts getBinding() needlessly. I'll clean those the same way and grep for any other occurrences. A quick test should confirm that null gives 8 converted to pixels and -1 leaves the padding unchanged.